Logging in the view models goes through several different logger packages, each with its own calling style. In this file it is `ix.Logger` and `ix.Logging`, called as `Logging.logger.e(...)` and `Logger.flush()`. Every call site should use the one shared app logging facility so that debug tags are recorded the same way everywhere. The goal is also that the scattered logger packages no longer need to be kept in step.

The init block of EditPostViewModel reads its saved-state arguments and then logs the tag "EditPostViewModel" four times. Each time it calls `Logging.logger.e` followed by `Logger.flush()`, both from the `ix` package. Other files use `logging.*`, `mr.*` or `app.analytics.*` for the same tag-then-emit pattern. That spread is the whole problem. I'll move everything onto `app.logging.AppLogger` (`tag`) and `app.logging.AdDebug` (`log`).

I import them under the old local names, `Logger` and `Logging`. That way only the call shapes change, and the surrounding code and the argument handling stay untouched. Renaming every use site is the other option, but it would make each touched file noisier. I keep the four repeated calls as they are rather than collapsing them, because cleaning them up is a separate decision. The other view models and helpers that use these loggers need the same import and call switch. After that, I should check whether anything still references the `ix` logging classes, probably before removing them. A test only needs to pin down that the init still builds its state from the saved-state arguments, with the same fallbacks, after the logging calls run.